The map file parser fails on sections whose load or run address is 0x80000000 or higher. It reports a NumberFormatException-derived parse error instead of accepting the map. Such high addresses are common on 32-bit targets, so these maps should parse, with addresses kept as their 32-bit value.

Right now MapParser reads the load and run address tokens from a section header. It strips the leading two characters and passes the rest to Integer.parseInt with radix 16. Integer.parseInt only accepts values up to Integer.MAX_VALUE, so an address like 80000000 or FFFF0000 throws NumberFormatException. The catch block then turns that into a ParseException. A perfectly valid map is rejected just because a section sits in the upper half of the address space.

setLoadAddress and setRunAddress take an int, and I don't want to widen the section model for this. So I'll parse with Long.parseLong and cast to int. The result keeps the same 32-bit pattern, and addresses at or above 0x80000000 come out negative. Genuinely malformed tokens still throw and still produce the same error messages. A token longer than eight hex digits would now be silently truncated instead of rejected. A test should cover an address like 0xFFFF0000 and check that its bit pattern round-trips. It should also check that a non-hex token still raises ParseException.